The RandomStarter class mixes imported short names with fully qualified ones for the same types. Random, Map, HashMap, List, Species, Pokemon, Gson, GsonBuilder and Collectors are all written out with their full package paths in several places, and some of those types are already imported at the top of the file. This makes the mystery pool logic and the config merge code harder to read and inconsistent with the rest of the class. Please tidy the class so each type is referred to by its short name throughout, with no change in behaviour.

Right now the class refers to some types in two ways. RANDOM is declared as java.util.Random and MYSTERY_PROPS as java.util.Map backed by java.util.HashMap. The config merge block builds its printer with com.google.gson.Gson and com.google.gson.GsonBuilder. The mystery branch builds its pool as a java.util.List of com.cobblemon.mod.common.pokemon.Species and collects it with java.util.stream.Collectors. The new party member is typed as com.cobblemon.mod.common.pokemon.Pokemon. Gson, GsonBuilder, Pokemon and List are already imported, so for those types the long form gains nothing. The others just lack an import.

Nothing is actually broken. The need is readability and consistency. The mystery_balanced and mystery_chaos block is the densest logic in the class, and the full package paths stretch its stream chain and its type declarations for no reason. The fix is to add imports for Species, HashMap, Map, Random and Collectors, then use the short names everywhere they appear. That includes both collect calls in the pool code, the initial stream and the filtered one that drops legendary, mythical, ultra_beast and paradox species.

I also thought about the opposite direction, writing every type fully qualified, but that goes against how the file already uses imports. I checked for name clashes before adding these imports. Random could collide with kotlin.random.Random, but the file imports kotlin.Unit and not that, so java.util.Random is unambiguous. Species has no other likely source in the visible imports. It is still worth scanning the full import block for any wildcard import that could make Map or Random ambiguous, since that would stop the file compiling.

No other file needs to change, and behaviour should be identical. The field types, initializers, filter predicates, the replaceFirst on the template and the PokemonProperties parse-and-create call all keep their logic. Only the spelling of the type names changes. The config merge still writes pretty-printed JSON with Files.writeString and logs the same success message.

Because this is a pure refactor, testing means confirming nothing moved. The class should compile cleanly with no unused or conflicting imports. A mystery_balanced event should still produce a starter from species without a pre-evolution and without the excluded labels. A mystery_chaos event should still allow those labelled species. The config merge should still add the category to an existing starter config and write formatted JSON.